The activity's event-logging and title-bar methods have been renamed across the app, and the Pro-version conversion screen still calls the old names, so it no longer builds. It should use the current activity methods while behaving exactly as before.

Today this fragment calls mActivity.trackEvent when skuDetails is null, recording the "tech149_billing_noDetails" event under SCREEN_NAME and the "billing" category. In onActivityCreated it sets the title through setTitleBarTitle with R.string.titlebar_ProVersion. Other screens are moving to logEvent and setTitleCenterResource: CalEventMapFragment swaps setTitleBarTitle, CategoryEditFragment swaps setTitleCenterResId, and two fragments swap trackEvent. So the activity probably no longer offers the old methods, and this file has to follow.

I am only renaming the calls. The arguments, the null branch that sets personalize_designNotAvailable, the price header, and the right and left title-bar button setup all stay as they are. I will not add a fallback wrapper, because the other screens call the new names directly. The check that matters is that the project compiles. It is also worth confirming that logEvent takes the same three strings in the same order, and that setTitleCenterResource accepts a string resource id.